The consent update request in the ads setup is built with a parameter type from an in-house consent package instead of the standard UMP request parameters. The consent update should be requested with the UMP SDK's own parameter object, still not tagging users as under the age of consent. That keeps consent handling on the supported SDK type.

Right now requestConsentUpdate builds a RequestParameters.Builder from the consentsdk package and sets its public tagForUnderAgeOfConsent field to false. It then wraps that builder in a RequestParameters and hands the result to the consent update flow. I want to use com.google.android.ump.ConsentRequestParameters instead. Its builder goes through setTagForUnderAgeOfConsent(false) rather than a field write, and I keep the same false value so behaviour does not change. I also leave alone the ordering that assigns consentInformation before the success listener exists, since the comment says the listener reads that field. The consentsdk import goes and the UMP import comes in.

Other code probably still has to change with this. ConsentUpdateTask or ConsentManager, or whatever receives debugParams, may expect the old RequestParameters type, so its signature needs a look. I also need to check that constructing ConsentRequestParameters directly from the builder is actually available, instead of going through build(). A test should confirm the request sent to the consent information carries under-age tagging set to false.